The flow interaction calls (looking up an active flow definition by api name, fetching a flow's metadata, and invoking an auto-launched flow) still send requests through the old SDK context's HTTP client and parse responses with the old JSON helper. The rest of the app has moved to its own request-sending path and shared JSON mapper, so these three calls sit on a separate stack. They should go through the same sender and mapper as everything else, and the flow invocation's POST payload should be sent explicitly as a JSON body. Error handling and results must stay as they are.

Each of the three suspend functions in WaveClientFlowInteractionApiMixin builds an ApiRequest and switches to Dispatchers.IO, because sendSync blocks. It then calls SdkContext.instance.getHttpClient().sendSync and deserializes the body with JsonSupport.mapper into a TypeReference. On a non-successful response it throws whatever ApiErrors.fromResponse maps. If nothing is mapped, it throws an ApiException carrying the path and the HTTP status code. A null parse result becomes a NullPointerException that names the path. The flow lookup also throws ApiException with NOT_FOUND when singleOrNull finds no record, and the invocation unwraps its result list with single().

The problem is the dependency, not the logic. This object reaches into the SdkContext singleton and the JsonSupport helper while the rest of the app sends requests through RequestSender and parses with JsonMapper. So these calls probably miss whatever configuration the app applies through its own sender, such as session, instance URL and headers. They could also deserialize with different mapper settings. I want the three calls on RequestSender.scopeProvider.sendSync and JsonMapper.mapper.

I could pull the shared send-check-parse sequence into one helper, since all three functions repeat it. I'll hold off on that. The aim is to swap the transport and mapper with no change in behaviour. Keeping each function's shape means the error paths, the fallback status-code messages and the IO dispatching stay visibly identical. That makes review easier. A refactor can come later on its own.

The POST for invokeAutoLaunchedFlow has one wrinkle. It builds {"inputs":[{...}]} with JSONObject and passes it as body. Under the new sender, ApiRequest takes the payload as jsonBody, so I need to pass it by that name. It must still go out as JSON, because the flow execution endpoint expects that. The GET calls carry no body and need nothing else. I still need to check every other ApiRequest constructor call in the project that uses body and update those too, since this is a named argument. The imports also change: SdkContext and JsonSupport go out, and JsonMapper and RequestSender come in. If this object was the last user of SdkContext or JsonSupport, those may become removable, but that still needs a look.

Tests should fake the sender behind RequestSender.scopeProvider and check the following. A successful definition lookup returns the single record. An empty record list yields ApiException with NOT_FOUND. A failing status with no mapped error gives an ApiException whose code is the status code as a string. Flow metadata unwraps the metadata field. The invocation request is a POST with the {"inputs":[...]} JSON payload, and its response list is reduced to one FlowExecutionResult. One more test should confirm the calls don't touch the SDK context's client.